The customer screens hold several local variables that are assigned and never read. In the customer add screen these are the car looked up in the car list click handler and the parsed "userinfo" object. They trigger unused-variable warnings and make readers think the values matter. Remove them, with no change in behaviour.

In the car adapter's item-child click listener, the code looks up `car` from `mCarAdapter!!.getData()[position]` and then switches on the view id without ever using it. A stale comment about the data list being replaced by setData sits above it. In the request success callback, `userInfoJSONObject` is pulled out of `data` via `optJSONObject("userinfo")`. Only `carListJSONArray` is used after that. Both are dead stores. I'll drop them along with the comment that only explains the lookup. I won't rename them to underscores or suppress the warning, because nothing needs the values.

One edge case. The indexed lookup could throw if `position` were out of range. Deleting it removes that possible throw, and that only matters if some caller leaned on it, which seems unlikely. The optJSONObject call has no side effects. The sibling screens have the same leftover lookups and parsed-but-unused `data` objects, so I'll clean them in the same pass. A test should check that tapping a row and a successful load behave as before.